When the club server answers the comments screen with an empty or unsuccessful result, the user should get a message and the progress spinner should close instead of being left hanging. When posting a comment fails, tapping OK on the error currently closes the posting screen whenever something was typed, so the comment is lost. A failed post should keep the user on the screen with the text intact, and both behaviours need test coverage.

The Comments handler only looks at Error, so an answer that raises no exception but does not report Success as "1", such as an empty list, never takes the dismiss-and-show-message path. The handler should treat "Error or not Success" as failure. That matches the sibling fixes going into the news and schedule screens. In PostComments, the OK listener on the result dialog decides whether to finish() by checking whether the comment field is empty, which has nothing to do with whether the post worked. Any failed post with text typed therefore closes the activity and drops the comment. I want it to finish only when there was no Error and Success is "1". I write that check as "1".equals(Success) so it cannot throw on a missing value.

This test class needs two pinned behaviours. First, a guest session with the server answering "[]" should leave a message up and no progress dialog, which the shared messageWithNoProgress helper checks. Second, with the server failing, typing "Great match today" and pressing post should show "Error Occurred while posting". Then clicking the alert's positive button and idling the main looper lets any finish() run, and the test asserts the activity is not finishing and the EditText still holds the text. That needs assertFalse, DialogInterface, Looper and ShadowAlertDialog imported.